Several composables build their click handling by calling `ClickableKt.b(...)`. That call passes positional arguments `null, false, null` and a trailing mask value `28`, and nobody can tell from reading it which parameters are set and which fall back to defaults. This covers the blocker options, the blocker overlay, the close button, and similar modifiers in other files. Every one of these call sites should state the interaction source, the indication and the click handler by name, and the behaviour should not change. Today the intent is unreadable and easy to get wrong when editing.

Each of these lambdas remembers a `MutableInteractionSource` and casts it to `ripple`. It then returns `ClickableKt.b(target, ripple, null, false, null, handler, 28)`. The handler is `SecondaryTextClick(blocker)`, `OverlayClick()` or `ValidationResult(onClose)`. The `28` looks like a defaults bitmask, and the positional `null`/`false`/`null` hide what is meant. The readable form is `target.clickable(interactionSource = ripple, indication = null, onClick = ...)`, with `androidx.compose.foundation.clickable` imported. I keep the indication as `null` exactly as it is passed today. I leave enabled, role and label to their defaults, which is probably what the mask already selected, though that needs a check against the `clickable` signature. The surrounding `innerComposer.D()` calls and the remember logic stay untouched, so the group balance is preserved.

In Kotlin files I use the named-argument extension directly. The Java modifier factories can't use named arguments, so there a helper such as `ComposeHelpersKt.clickableWithSource(modifier, source, indication, onClick)` is the better fit. It keeps those call sites short without reintroducing a mask. Some headers pass a non-null indication (`padding`, `doneSpacing`), and that value must carry over unchanged. A test should pin down three things for each converted site: a tap invokes the expected handler once, no indication is drawn where `null` was passed, and the composable still composes without unbalanced groups.